The message classes in this package are built on a base class and helper types with opaque short names such as aln, all, alk and alm, and on methods like Ja, QA, RC and fr. That makes the serialization code for messages like ame very hard to read, review or maintain, and the helpers duplicate what the standard protobuf nano runtime already offers. I want these messages to use the protobuf nano runtime types directly, with their usual method names. The fields, tags, enum handling and wire output should stay exactly as they are.

Right now ame extends aln<ame>. Its constructor resets bqA and bqK. It sizes fields through static helpers on all, using aP for int32, f for strings and c for bytes. It parses through alk, with QA reading a tag, RC reading an int32 and fr rewinding, and it writes through all, with aF, e and b. These names say nothing about what they do. From the call sites they line up one-for-one with the nano runtime: ExtendableMessageNano for the base, CodedOutputByteBufferNano for sizing and writing, CodedInputByteBufferNano for reading, unknownFieldData and cachedSize for the two inherited fields, and IOException in place of alm. So I'll switch ame, along with amd, amf, ama and the other sibling messages, to those runtime classes and rename each override to its standard name: computeSerializedSize, mergeFrom and writeTo.

I'm doing a direct substitution rather than keeping the opaque wrappers and only adding comments. That way every message reads like ordinary nano-generated code, and the reader can rely on the runtime's documented behaviour. The catch is that every file that uses the helpers has to move together. That covers amf's use of alr.bqJ and the alw empty arrays, which become InternalNano.LAZY_INIT_LOCK and WireFormatNano.EMPTY_*_ARRAY. Anything else still calling aln, all or alk probably needs the same treatment, and I still need to check whether those helper classes can be deleted afterwards.

The subtle part in ame is field 1. Its value is read inside a switch that accepts only 0 and 1. For any other value the reader rewinds to the recorded position and the tag is stored as an unknown field, so bqX keeps its earlier value. Before, this rewind path called the inherited a(reader, tag). Now it calls storeUnknownField, so I need to confirm that method re-reads the raw varint after rewindToPosition rather than assuming the reader already sits past it. The default branch also stops calling super.a and calls storeUnknownField directly, which keeps the same "break if stored, otherwise return" contract. Also, mergeFrom now declares IOException where the old a(alk) declared nothing, so callers may need to handle or propagate it.

For tests I want a round trip: set bqX, mimeType and brA, serialize, then parse, and confirm the bytes match what the old code produced and getSerializedSize equals the written length. Null fields must stay omitted. A payload with field 1 set to an out-of-range value such as 2 should leave bqX unchanged, keep the raw field, and re-emit it on writeTo after the declared fields. Tag 0 should end parsing.